Click wiring for the paint tools is hard to read and inconsistent. Most buttons and toggles hook up their debounced click handlers through a helper with an odd `$default` suffix, while undo and redo call `setDebouncedClickListener` directly. Other screens (the layer list, the More screen, the other tools view) have the same mismatch, and the More screen even spells the variant differently. I want every debounced click registration to go through the one `setDebouncedClickListener` name. Behaviour must not change: a quick double tap should still fire once, and undo/redo must keep their own interval.

Right now the listener setup in `PaintToolsView` registers almost every control through `ClickListenerExtensions.setDebouncedClickListener$default(view, 0, lambda, 1, null)`. That covers the brush, rubber, shape, fill, zoom, pipette, text and layers toggles, the add-image, remove-ads, reset-canvas and save buttons, the set-text and close-text buttons, and the text-color and colors button roots. Undo and redo are different. They call `setDebouncedClickListener(view, 100, lambda)` with an explicit interval. A comment in the file says the `$default` variants use the default debounce interval, which mask 1 selects. So the literal 0 passed as the interval is not what applies. The trailing `null` is a placeholder argument. Where the `$default` spelling comes from is unclear, but it is a poor name to call from hand-written code.

What I am fixing is naming, not behaviour. The same helper appears as `setDebouncedClickListener$default` in this file, in `ValmerelToolsView` and in `LayerListAdapter`, and as `setDebouncedClickListenerDefault` in `MoreFragment`. Readers have to know these are all the same debounced registration. I want one name, `setDebouncedClickListener`, at every call site.

I could change each call to the three-argument form that undo and redo use, passing the default interval explicitly. That means repeating the default value at every site, and any later change to the default would have to be made everywhere. Instead I keep the five-argument shape (view, 0, lambda, 1, null) and only rename the method. The mask still means "use the default interval", and the call sites stay consistent with the other files touched alongside this one. This relies on `ClickListenerExtensions` exposing a five-argument `setDebouncedClickListener` overload next to the three-argument one. I still need to confirm that overload exists with exactly that parameter list. The arities differ, so Java overload resolution between the three-argument undo/redo calls and the five-argument calls should be unambiguous. The lambdas return `Unit` from the `onXClick` helpers, so their functional type should match either way, but that also needs a look against the overload's declared parameter type.

Edge cases: undo and redo already use `setDebouncedClickListener(view, 100, …)` and should resolve exactly as before. I am not touching them. The slider listeners, the text-field watcher and the style buttons use plain, non-debounced listeners, and they stay as they are. The comment about the `$default` variants now refers to a name that will no longer be called. I should check whether it still reads correctly or needs rewording to describe the mask instead.

Outside this file, the same rename applies in `ValmerelToolsView`, `LayerListAdapter` and `MoreFragment`. `LayerListAdapter` and `MoreFragment` also switch their `jd`/`kd`/`yd` imports to the `kotlin.*` packages. I have to search the whole project for any remaining `setDebouncedClickListener$default` or `setDebouncedClickListenerDefault` callers. I also need to decide whether the old entry points should be deleted once nothing calls them, so the odd names do not come back.

A test should pin down that each control's click still goes through the debounced path with the default interval. Two rapid `performClick` calls on, say, the brush toggle or the save button should invoke the listener once, and a click after the interval should invoke it again. A separate check should confirm undo and redo still use the 100 interval. Clicks spaced just beyond it should both fire, while clicks inside it fire once. Finally, a compile-level check over all callers confirms no site still refers to the old helper names.